The Builder for FrozenFtraceConfig casts `this.instance` to FrozenFtraceConfig in every accessor and mutator. The casts are redundant clutter that makes generated-style message code harder to read and maintain. The builder methods should read plainly while behaving exactly as they do now.

Each Builder method in FrozenFtraceConfigOuterClass goes through `((FrozenFtraceConfig) this.instance)`. This applies to hasInstanceName, getInstanceName, getInstanceNameBytes, setInstanceName, clearInstanceName and setInstanceNameBytes. The cast only matters if `instance` is declared with a raw or supertype. The Builder probably extends a generic builder parameterized on FrozenFtraceConfig, so `instance` is already that type and the cast adds nothing. I drop the casts and call the methods on `this.instance` directly. I keep the copyOnWrite() call before each mutation and keep every method returning `this`, so behavior stays the same.

This depends on the builder's superclass being generically typed. I still need to check that declaration, and the other message classes that change alongside this one, so the code compiles without the casts. No new behavior needs testing. A test that sets, reads, clears and sets the instance name by bytes is enough to confirm the round trip and that copy-on-write still isolates built messages.